When an update notice cannot be cancelled, pressing its cancel button should keep the notice on screen. Today the notice still disappears after the press, so users can slip past a notice they are meant to act on. The notice should reliably reappear.

In onClick, CancelListener dismisses the dialog when cancelable is true. Otherwise it calls show() on the dialog right away, inside the click callback. The trouble is probably ordering. An AlertDialog button dismisses its dialog on its own after the click listener returns, so calling show() from inside the listener does nothing useful. The dialog is still showing at that moment, and the automatic dismiss that follows closes it anyway. The fix is to defer the re-show until after that dismiss. Posting ((Dialog) dialog)::show to a Handler on Looper.getMainLooper() queues it behind the current click handling. The cancelable branch stays as it is.

Another route would be overriding the button's click handling so the dialog never closes, but that means changing how the dialog is built elsewhere and probably needs a look there. Posting keeps the change inside this listener. A test should press cancel on a non-cancelable notice, idle the main looper, and assert the dialog is showing. It should also check that a cancelable notice ends up dismissed.